The members injector for AdInternalRequest refers to the Dagger types through single-letter names: dagger.a, dagger.b and dagger.internal.c, with calls like c.b(...). The sibling injectors are moving to Dagger's public API names. Against a standard Dagger runtime these single-letter names do not line up with anything, so this class falls out of step with the rest. I want this injector to use the real Lazy, MembersInjector and DoubleCheck types, with exactly the same injection behaviour. The field values, their order and when each provider is resolved should not change.

Today AdInternalRequest_MembersInjector implements b<AdInternalRequest>. Its static create returns that same b type, and injectReportRequestLazy takes an a<AdReportRequest>. In injectMembers the profile, Gson and report-request providers are wrapped through c.b(...). The repository manager, URL manager, common-parameter map and socket host are resolved with get() at injection time. The sibling injectors for AbstractRequest, AdReportRequest and QQMusicRequest are moving to dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck. This class calls AbstractRequest_MembersInjector.injectMProfileLazy and injectMGsonLazy, and those will now take Lazy<...>. So leaving this file on a and c.b would break the build against their new signatures.

The fix is a rename with no change in meaning. I import Lazy, MembersInjector and DoubleCheck. The class implements MembersInjector<AdInternalRequest>, and create returns that type. Each c.b(provider) becomes DoubleCheck.lazy(provider). injectReportRequestLazy takes Lazy<AdReportRequest>. I am not going to collapse the Lazy fields into direct get() calls or store raw providers instead. Each field keeps its current form: the Lazy ones stay lazy, and the outer common-params map is still fetched once while its inner providers are left unresolved. The comments describing that stay accurate as they are. The order also stays the same: AbstractRequest fields, then BaseRequest's URL manager, then the class's own fields.

The edge that matters is the reportRequestLazy field on AdInternalRequest itself. Its declared type probably still needs to become Lazy<AdReportRequest>, or the assignment in injectReportRequestLazy will not compile. The same goes for any factory or component that calls injectReportRequestLazy directly. AdReportRequest's own fields such as activeParam and profile are changing type too, so the AdReportRequest class needs a look. I also noticed that in the sibling files a blanket rename of "a" turned prose like "a QQMusicRequest" into "Lazy QQMusicRequest". The AbstractRequest and QQMusicRequest comments now say "DoubleCheck.b", which is not the method the code calls. Those comments should be corrected. In this file I keep the comments untouched so the same slip does not happen here.

A test should build AdInternalRequest_MembersInjector.create with stub providers and run injectMembers. It should assert that the get()-resolved fields hold the stub instances, and that the Lazy fields have not touched their providers until get() is called. It should also check that calling get() on a Lazy field twice calls the provider only once.